The guarantee contract helper still uses hard-coded literals in several places: the status letter for audited guarantee-use records, a freshly built 100 for the pledge-rate percentage, and the class name typed out by hand as the prefix of every dataset query label. The letter-of-guarantee helper likewise writes a bare saved-status letter. These literals repeat values the project already models elsewhere and can drift quietly if a definition changes. The wanted outcome is that these spots refer to the project's shared definitions, with no change in results, filtering or rounding.

Today the pledge-rate calculation multiplies `totalpledgevalue` by `new BigDecimal(100)` and divides by `currentVal` to zero decimal places, rounding up. The duty-amount query for guarantee-use records filters on `billstatus` equal to the bare letter "C". The loan, payable-bill, repayment, letter-of-credit and arrival queries each label their `queryDataSet` call with the literal "GuaranteeContractHelper" plus the entity name. None of this is wrong at runtime, but the same file already filters on `BillStatusEnum.AUDIT.getValue()` in the repayment and arrival queries. So one query spells the audited status as a letter and the others use the enum. That inconsistency is the real motivation.

I will switch the guarantee-use filter to `BillStatusEnum.AUDIT.getValue()`. This matches the neighbouring queries and makes "audited" read the same way everywhere in the file. It keeps the result the same only if the enum's audit value is "C", which it probably is, given that the other filters depend on it. I still need to confirm that before relying on it. In the letter-of-guarantee helper, the new use bill's `billstatus` gets `BillStatusEnum.SAVE.getValue()` in place of "A". The same check applies there: SAVE has to carry the letter the rest of the flow expects for a new, unsubmitted bill.

For the hundred, I prefer a shared constant to building a new `BigDecimal` on every call. A `Constants.ONE_HUNDRED` looks like the natural home, and I need to check whether it already exists or has to be added. Its scale does not matter here. `divide(currentVal, 0, RoundingMode.UP)` fixes the result scale explicitly, so a 100 with any scale gives the same pledge rate. I leave the rounding mode and the zero scale alone, because the comment says the rate must round up.

The query-label literal becomes a class-level name constant used in every `queryDataSet` call. Typing the class name out is exactly what breaks silently after a rename or a copy into another helper. The label only names the query for tracing, so its exact text matters less than consistency. Still, I would define the constant as the same string, or derive it from the class's simple name, so trace output does not change. I could derive it from the full class name instead, but that would lengthen every label for no benefit.

Edge cases stay as they are. A contract with no audited guarantee-use records still sums to zero. The left joins still count loans without repayments and letters of credit without arrivals as fully outstanding. `currentVal` being zero remains the caller's concern, as before, since nothing in this change touches it. I also want to look for other bare status letters or hand-typed class-name labels in these two helpers. I should not broaden the edit beyond clear one-for-one substitutions.

A test should pin down that the pledge rate still rounds up. For example, a pledge value of 1501 against a current value of 1000 gives 150.1, which must come out as 151, and an exact case such as 150 against 1000 must give 15. It should also confirm that only guarantee-use records in the audited status count toward the duty amount, with saved or submitted ones excluded. Finally, a bill created by the letter-of-guarantee flow should still start in the saved status.